The shared helper that reduces a stored health timestamp to its calendar day is changing how it is called. HealthDraft still uses the old call style when building a draft from a record and when deciding whether to keep the original timestamp. It needs to match the helper again so the app builds and date handling stays the same.

Right now HealthDraft calls the day helper as a String extension in three places. Two are in the record-to-draft mapping, on r.recordDate and r.nextDueAt. The third is in the private timestamp function, which returns the original string when its day equals the edited date. Otherwise it builds noon of that date in healthZone. The helper is probably becoming an ordinary function that takes the timestamp as an argument. I want to call it that way at every site rather than keep a local extension wrapper, because a wrapper would leave two spellings for the same thing. I still need to check that the new form is reachable from this file and accepts the same types as recordDate and nextDueAt.

Behaviour should not change. Blank input in timestamp is still caught by the isNotBlank check before the helper runs. A blank nextDueAt should map the way it did before, but that depends on the helper and needs a look. Tests should check that a record's dates map to the same day strings as before. They should also check that timestamp returns the original when the day is unchanged, and a noon offset timestamp when the day differs.